Several names in the Actor class, and in the code that uses it, say the wrong thing about what they hold. A flag called "dying" only tracks knockback. "onSlope" really records a downward sweep. "stalled" and "timeLimit" drive a random dodge. "isSolid" is the callback run when the hook catches an actor. "think" does nothing but count down the stun timer. The debug flag that gates the missing-animation warning has a letter for a name. These names keep misleading anyone reading or changing the code. I want them to describe what each thing does, with game behaviour left exactly as it is.

I'm reading Actor's damage, knockback and collision code, and the names keep sending me the wrong way.

The boolean `dying` is cleared once both knockbackX and knockbackY reach zero, and that also decrements ScriptData.eventCount. While it is set, the actor only steers the camera. Its own comment already says "true while knockback is still running", so I'll call it `knockedBack`.

`onSlope` is set to `perpDir == 1` during the tile sweep. The side-collision test then reads it, so that low code 17 counts as a wall only when the actor moves down. Nothing about slopes is involved, so it becomes `movingDown`.

In the damage path, `timeLimit` is compared against `Util.randomPercent()`, but only when stats[1] is positive and the actor isn't stunned. When the roll succeeds it sets `stalled` and skips the physical-damage branch. That is a dodge chance and a dodged flag, so I'll rename them `dodgeChance` and `dodged`.

`think()` only decrements `stunTimer` and clamps it at zero, so it becomes `decrementStun()`. The `layer` comment points at `LevelConfig.classMaxFrames`, but the value assigned is a layer. That array gets renamed too, and the comment follows. The local `abyte0` in the animation start holds velocity and acceleration bytes, so I'll call it `motion`.

The method that most needs a new name is `isSolid()`. Its only visible caller is BirdPlayer's hook-hit loop. There, a true return makes the actor the caught `hitItem`, and a false return takes the else branch. ShieldSprite's override computes shield bounds clamped to the screen, which has nothing to do with solidity. It is a reaction to being caught, so I'll call it `onCaught()`.

`persistent` becomes `bombed`. It is renamed alongside GameView's `hatchRequested`, which I'm renaming to `bombRequested`. The boolean probably marks an item the bomb has destroyed, but I still want to confirm its writers before committing to that name.

I'm choosing renames over adding comments. Several fields already carry accurate comments, and the names still misled people at their call sites, where the comments aren't visible. The renames also have to reach beyond Actor:
- In GameView, `tileMap` becomes `tileRenderer` and `rightHud` becomes `hookLine`.
- In LinkSprite, `frameIndex2` becomes `lineFrame`.
- In BirdPlayer, `timer` becomes `hookLength`, since it is the radius fed to sinScaled and cosScaled.
- `GameTables.maxIndex` becomes `lineHeight`, because it is added to y for each dialog line.
- `Screens.openPurchase` becomes `openLevelSelect`.
- In DebugLog, the flag gating the missing-animation message becomes `warnMissingAnimations`, and two others become `showTileTypes` and `freezeMap`. I still need to check their readers to be sure those names fit.

Overrides are the risky edge case. FollowSprite, TimerSprite2 and ShieldSprite each override `isSolid`. If one of them kept the old name, it would quietly stop overriding, and the hook would get the base `true` for a shield. They carry @Override, so a miss should fail to compile, but I'll still rename all three together. Public fields such as `knockedBack`, `dodged`, `dodgeChance` and `bombed` are probably written from scripts or item classes I haven't touched yet. A project-wide search for each old identifier is needed. That search must also cover LevelConfig, where the array itself is renamed. The debug strings, including "you are a foolish pig", stay as they are.

Nothing should change in behaviour, so verification means the build compiles and gameplay matches before and after. A test should check three things. Hook collision with a shield sprite still goes through the shield's bounds logic. The dodge roll still uses the same threshold and skips damage. Clearing knockback still decrements eventCount exactly once and stops the camera updates.